When a reward video fails to load, or the reward is not verified, the script side is never told. The game is left waiting with no outcome. The script needs an explicit failure signal in both cases so it can recover and let the player continue.

Right now RewardVideoAd only logs the load error in onError, and nothing reaches the script. In onRewardArrived it sends "RewardSuccess" with sdkName_ecpm whatever the verification flag `b` says. So an unverified reward counts as a success, and a failed load leaves the script hanging. I'll send "RewardFail" with "0" from onError. In onRewardArrived I'll return early with the same message when `b` is false, so success only goes out for a verified reward. Using one failure message for both paths keeps the script-side handling simple, and it doesn't need to tell the two causes apart.

The splash path has the same gap: onSplashLoadFail only logs. I'll make it call the callback's onError with the error code and message, if a callback is set, and update the class comment to match. The tests should check three things. A failed SDK start produces exactly one "RewardFail 0". The splash failure reaches the callback. Requesting a reward after the activity finishes yields "RewardFail 0" after the earlier successes.